The server's success code, 10000, is written out as a bare number in every API class, including the four response handlers in SynchronizationApi and the dispatch switches in BaseApi. When someone reads the code they have to know what 10000 means, and if the value ever changes it must be hunted down in many places. The success check should refer to one shared, named definition of the success code, the same one used by every API class, and behaviour must not change.

Right now each onTokenValidSuccessful callback in SynchronizationApi checks `code==10000` before it parses result.value. The value is trimmed in one place and not in others, and the bodies parse into ComCardModle or lists of MyManageComBean. Any other code goes to the handler along with the server's message. BaseApi switches on `case 10000` to decide whether to call onTokenValidSuccessful at all, and it already uses named constants from ApiError for the other cases, such as LOGIN_OUTTIME. UnBindingApi, GetDataApi, UploadApi and BundingApi repeat the same literal. The magic number is copied across the whole api package.

I'll point every one of these at MessageID.S_SUCC in com.fenvaren.maintenance.api and add the import to each class. I could put it in ApiError next to LOGIN_OUTTIME, but ApiError is about errors, and a success code doesn't belong there. S_SUCC must be a compile-time int constant (static final) with the value 10000, because BaseApi uses it as a case label and a switch label won't accept anything else. It also has to equal 10000 exactly. Otherwise every success response would fall into the failure branches.

Nothing about how the responses are parsed changes. The null/"null" handling, the trimming difference in getAllCardData, and the messages sent to the handler all stay as they are. A test should check that a result with code 10000 still reaches onTokenValidSuccessful and the success branch in SynchronizationApi, and that another code is still forwarded with result.message. Other files that aren't covered here probably still contain the literal and need a search.